The Robolectric test helper class can start the app and settle the main looper, but it gives tests no way to work with what is actually on screen. The upcoming account tests need to do what a user does: fill the visible fields of the page on top, check that a given label or message is shown, and tap a button or row by its visible text. Without such helpers every test has to dig through view ids and internal fields, which is brittle and hides the real behaviour users see.

The helper class today only has start and settle, which drive the activity and idle the main looper. The new account tests open the login page, need the page's two EditText fields in screen order, and must press the button labelled 登录 or 续费. They also need to assert that a text such as an account name or an expiry message is displayed. I want these as small static helpers working from any root view, so a test can pass the top child of Main or Main itself.

I plan a recursive walk that skips any view whose visibility is not VISIBLE, together with its children, because hidden pages and collapsed menus must not count as "shown". It collects views of a given class in drawing order by descending ViewGroup children by index. Finding a text returns the last exact match, since later views draw on top and the top page usually wins. Tapping is the subtle part: the custom controls often set the click listener on a containing row, not on the TextView itself, so from each matching TextView I climb the parents until one has click listeners, stopping before leaving root. Like the text lookup, it keeps the last match's target. If nothing tappable shows the text, it throws an AssertionError naming the text, so a test fails clearly instead of silently doing nothing.

Matching is exact string equality, not contains, so that 登录 does not also hit longer labels. Tests should pin down that logging in through these taps stores the account, that refusal toasts appear, and that the renewal button on the alert page starts the expected intent.